In CustomerTagActivity, the private method that builds the tag layouts after the tags load is named onDrawCompleted. That name reads like a framework draw callback and says nothing about what the method does. It should get a name that states its purpose, so readers don't mistake it for a lifecycle hook. Several other activities have the same problem and should be fixed the same way.

Right now the success callback stores the loaded list in allTags and then calls onDrawCompleted. That private method goes through selectedTags and adds a view from createTagView to addedTagsLayout. Per its doc comment, it builds both layouts once the tags have loaded. The name has nothing to do with drawing completion. It is just the step that builds the views, so I'm renaming it buildTagViews and updating its single call site in onSucceed. Behavior does not change. The doc comment about equals-based highlighting and name-based click matching still holds.

I'm renaming rather than inlining the body into onSucceed so the callback stays short and the doc comment stays on the method. The same misleading name turns up in SelectAccountTypeActivity, OperationMaterialActivity, SettingActivity, SelectMasterActivity and RepairBookProjectActivity, each doing something different. Each one gets its own descriptive name. SelectAccountTypeActivity's version is public, so any outside callers probably need checking. No new test is needed beyond making sure it compiles and the tag screen still renders the selected tags.